The navigation destinations build their argument lists through an unclear helper, `l.h` from `nn.l`, instead of the standard Jetpack Navigation builder. That makes the argument declarations hard to read and maintain. They should use the regular `androidx.navigation` argument builder and keep the same names and setups.

Today `NewLoginVerificationCodeScreenDestination` declares three arguments in `navArguments`: "userHandle", "ssoLoginResult" and "loginPasswordPath". Each is built with `l.h(name, NavArgumentSetup(n))`, using setup indices 16, 17 and 18. The same pattern appears in the other destinations, both the `TypedDestination` ones for login, QR code and apps access and the `DestinationSpec` ones under cells. There `l.h` is called with a lambda that sets `type` and, in all but the version-history one, `nullable`. The call signature matches `navArgument(name, builder)` from `androidx.navigation`. So I'll swap in that function, import `androidx.navigation.navArgument`, and drop the `nn.l` import. This is clearer than wrapping or renaming the helper.

The argument names, their order and the `NavArgumentSetup` indices stay exactly as they are. Only the builder call changes. I'll apply this to every destination that imports `nn.l`, and I should check whether `nn.l` still has other callers once the change is made. A test should check that each destination's `navArguments` still yields the same names, in the same order, with the same types and nullability.